On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the splash screen crashes at startup while it checks connectivity before registering for push messages. The app should start normally on such devices and still register when Wi‑Fi is connected.

When a Travel Hong Kong Wi‑Fi APK download finishes, the completion handler runs its install step even when the download did not succeed, and it leaves a database cursor open. It should only act on successful downloads and release the cursor.

The APK links should also use https, matching the rest of the app's endpoints.

In the splash screen, the push-registration guard asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info and calls `isConnected()` on both. On hardware without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first call throws before `registerGCM()` is reached. I'll guard that object with a null check inside the same condition. A missing mobile network then simply counts as "not connected", and the Wi‑Fi branch decides. That keeps the existing structure of the condition and doesn't touch the newer network-callback APIs, which would be a larger rewrite than this startup path needs.

In `CompleteReceiver`, the code queries `DownloadManager`, reads `COLUMN_STATUS`, and fills `save_path` from `COLUMN_LOCAL_FILENAME` only when the status is `STATUS_SUCCESSFUL`. It then calls `downComplete(save_path)` unconditionally after the block. A failed or cancelled download therefore still goes into `downComplete` with whatever `save_path` happens to hold. I'll move the `downComplete` call inside the success branch so it only runs with a path that was actually read. I'll also close the cursor once the query result has been handled. Right now it is never closed, and this receiver fires for every completed download.

There are three hard-coded APK URLs: two dialog click handlers in `showTravelHongKongLocationDownloadDialog` that open the link in a browser, and `apkUrl` in `downloadApk` that is handed to `DownloadManager`. All three move from http to https. The partner page header URL elsewhere moves to https in the same effort, and the existing test that asserts the partner's loaded URL has to expect the https form. I still need to check that the download host actually answers on https, because otherwise both the browser path and the `DownloadManager` path would fail.

For tests, Robolectric is already used in the project. One test should shadow the connectivity manager with no mobile network info and Wi‑Fi connected, then assert that the splash activity starts without throwing. A second test should feed `CompleteReceiver` a download whose status is not successful and check that no install is attempted. A third should confirm that the successful path reaches `downComplete` with the local filename and closes the cursor.